The game canvas still uses placeholder field names such as cameraX4, cameraY2, enemies2, actors2 and enemies3. They say nothing about what the fields hold, which makes the code and the tests that read them by name hard to follow. These fields should get names that describe their role, and tests that read them reflectively must keep working.

GameCanvas holds its state in static fields whose names are numbered variants: cameraX4 and cameraY2 for the camera's top-left offset, enemies2 for enemies tied to a spawner, actors2 for platforms, enemies3 for switch-like members. Actor reads them directly. For example, paint subtracts cameraX4 and cameraY2 when drawing in world coordinates, and isDone walks enemies2. Tests such as GameOverTest reach the same fields reflectively through game.getInt and ActorProbe.list with string names. I am renaming them in the canvas to cameraLeft, cameraTop, groupedEnemies, platformList and switchList. Every string-based lookup has to follow, or it fails only at run time.

In this test the screen position of the player is found by subtracting cameraLeft and cameraTop shifted right by 14. The check that the first grouped enemy is back in waiting state 4 after restart now reads groupedEnemies. The assertions stay as they are, so the test still pins down the same behaviour: the player sprite is drawn, and the game resets to full HP at x 120.